The device-controls service for the TWS earphones has two lifecycle problems. When it is destroyed before the remote binder ever attaches, the service connection is never unbound and leaks. Tapping a control never reports a result to the system, so the tile can hang waiting for a response. Both should be fixed: always release the connection, and always answer a tap with success or failure.

In onDestroy, the session holder calls unbindService on holder.connection only inside the branch where holder.binder is non-null. If the service is destroyed while the bind is still pending, or after the remote has gone away, the binding is never released and the context keeps the connection. I'll keep the callback cleanup (removing bluetoothCallback, clearing callbackList, nulling binder) guarded by the binder check, because those need a live remote. The unbind moves out of that branch so it runs whenever a session exists, and I'll update the comment to match. Whether unbindService can throw for a connection that never finished binding still needs a look.

performControlAction currently returns silently when session is null and never calls the consumer. The framework expects a response for every action. I'll reply RESPONSE_FAIL when there is no session, and RESPONSE_OK right away otherwise, before the slow Bluetooth toggle runs. A test should check that unbind happens when binder is null, and that the consumer gets exactly one response in each path.